A lat/long list item crashes with IndexOutOfBoundsException while binding when the item's content list has fewer than 2 entries or its lebel list has fewer than 3. Such items should still bind: any value that is absent should stay null, and the screen should keep working.

In the binding's executeBindings path, the code reads styleNavigationContent.get(1), styleNavigationLebel.get(1) and styleNavigationLebel.get(2). It checks only for null. A non-null list that is too short throws IndexOutOfBoundsException, and this comment states it outright. The cause is that the code assumes list sizes the data does not always have. I want a short list to behave like a null one: the matching local stays null, which the binding probably already handles as it does for a null list.

I guard each index separately. The content read needs size() > 1. The two lebel reads need size() > 1 and size() > 2, each on its own, so a two-entry lebel still fills styleNavigationLebelGetName and leaves only the third value null. One guard on size() > 2 for both lebel reads would throw away index 1 for no reason. The comment needs to change to describe the new behavior. Tests should bind items with empty, one-, two- and three-entry lists and check that nothing throws and that the right fields stay null.